The editor sub-panels in StandardView2 use two naming schemes for the same job. Some use loadValues/saveValues and others use updateFromBean/saveToBean. Readers have to remember which panel uses which name. All panels should use one consistent load/save naming scheme.

StandardView2 fills its panels from the config in one block. Fill, outline and shape call loadValues and saveValues, while the point and legend panels call updateFromBean and saveToBean with the same argument layout but pass the whole config rather than an options object. Panels built on BaseStandardView, such as JoinColumnsEditor and FillAlphaEditor, override updateFromBean and saveToBean, so the split comes from that base class's method names. I rename the abstract pair on BaseStandardView to loadValues and saveValues rather than renaming the other panels to the bean names. The loadValues/saveValues pair already reads naturally next to fill, outline and shape, and this matches it.

Every subclass override has to be renamed too, including JoinColumnsEditor, FillAlphaEditor and whatever else extends BaseStandardView. Any caller beyond StandardView2's pointPanel and legendPanel still needs a look. The @Override annotations make the compiler flag any subclass I miss. This is a pure rename with no change in behaviour. dataPanel keeps loadFields and saveFields, which probably belongs to a different type and is left alone. A compile check plus the existing load/save round-trip behaviour is what a test should pin down.